The date and time helpers in the remote model package, the reservation venue conversion, the reservation slot's past flag and the find Venue's constructor parameters are changing shape elsewhere in the project. Their callers must follow, or the reservations screen and its neighbours stop compiling. The reservations list should keep behaving exactly as it does now. Slots are still split into upcoming and past, still sorted by date and time with a missing time treated as midnight, and past items are still marked before they are shown. The goal is a consistent, idiomatic Kotlin surface for these helpers without changing what users see.

Right now ReservationsViewModel builds its list from getUserReservations("all", "desc", limit = 100). It calls convertReservationVenues as an extension on the response body, falling back to a pair of empty lists, and sorts slots with getLocalDate() and getLocalTime() on the slot's day and timeSlot strings. The comparator keys on whether the slot's date-time is after now. A null key sorts first, and past (false) comes before upcoming (true). Ties are broken by the date-time itself, falling back to now. When processing, past slots get past = true before being wrapped in ReservationPastItem.

The helpers are becoming read-only extension properties, so this file reads day?.localDate and timeSlot?.localTime instead of calling getters. The slot's flag is now isPast. convertReservationVenues now takes the body as an argument rather than acting as an extension on it. I wrap that call in let, so a null response or body still yields Pair(listOf(), listOf()) and only the upcoming header remains. I keep the LocalTime.MIDNIGHT default and the time fallback exactly as they are, so the ordering and null handling don't shift. It's tempting to tidy the comparator while I'm here, but a behaviour-neutral rename shouldn't also change sort semantics.

The same renames reach other callers. UserFragmentVenueEventWrapper and CancellationViewModel switch from getLocalDate(x) to x.localDate and move the Venue arguments to resyId, locationCode and currencyCode. CancellationViewModel also reads isSuccessful and event as properties. GuestProfileFragment uses toLocalString, user and newFocusedView as properties. Any remaining uses of the old names elsewhere still need a look. A test should pin down the slot ordering: null-date slots first, then past, then upcoming, each by date-time, with a missing time treated as midnight. It should also check that past items end up with isPast set and that a null body produces empty lists.